The photo-picking and cropping screens compare request and result codes against bare numbers (233, 69, -1) scattered across activities, fragments and a shared helper. These must quietly stay in sync with the picker and crop libraries. The handling should read clearly and stay tied to the libraries' own values, with no change in behaviour.

In this shop photo activity, onActivityResult handles requestCode 2 by passing 233 to imgPathsFromResult. The helper only accepts that default picker code, so the literal is there just to get past its check. The crop branch tests resultCode == -1 and requestCode == 69. -1 is Activity.RESULT_OK, and 69 is the code UCrop's start(activity) reports under. Nothing in this file says so, so anyone reading has to know it. Copies of these numbers in the helper, the fragments and the other activities can drift apart.

I'll use PhotoPicker.REQUEST_CODE, UCrop.REQUEST_CROP and Activity.RESULT_OK, which means importing PhotoPicker and Activity here. I'll make the same swap in photoPicker's default, in imgPathsFromResult, and in the other screens, and drop the comments that only explained the numbers. I still need to confirm that PhotoPicker.REQUEST_CODE really is 233, because otherwise the codes change. The requestCode == 2 check stays as it is. A test should check two things: a picker result under code 2 still starts cropping, and a RESULT_OK crop result still sets imgPath.